In ExchangeSelectCache, the isSelected parameter is called loginBean even though it is a container whose sku code and ctrId are looked up in the cached selection map. The misleading name confuses readers. Rename it so the method reads as what it checks, with no change in behaviour.

isSelected opens the cache file through context.openFileInput and reads JSON into a Map<String, List<ContainerBean>> with Gson. It returns true only when the list stored under the bean's sku code is non-null and non-empty and its first entry's ctrId equals the bean's ctrId. The doc comment already calls the argument "the bean", but the parameter is named loginBean, probably a leftover from copied login-cache code. That suggests it holds user or session data. It is really a ContainerBean being checked against the selection cache, so I am renaming it to container and updating each use in the nested lookups.

This is a pure rename. Parameter names are not part of a Java method signature, so callers need no changes. The logic stays the same, including the repeated map.get calls, the size()>0 check, and the equals call on the stored ctrId, which would still throw if that ctrId were null. I am not restructuring those, to keep the change minimal. A test only needs to confirm that existing results are unchanged: true when the first cached entry under the sku matches the ctrId, and false when it does not or when the list is missing or empty.